Pruning of the automatic backup folder is defined twice. `DriveClient.prune` carries its own inline copy of the rules. The shared background task code has a pruning body of its own, and that body cannot use the drive client as it stands. It needs to look up the folder by passing its continuation directly, and it refers to the folder class and the backup file-name pattern under other names.

I want `prune` to run that one shared body so the rules live in a single place. Its documented behaviour must stay the same: leftover "tmp-" backups are deleted, the four newest backups are kept, the count of deleted files is returned, and a failure is logged and counts as zero.

Today `prune` calls `resolveFolder`, which reads the folder URI from settings and wraps it with `DocumentFile.fromTreeUri`. It returns 0 when no folder is set. Inside `runCatching` it then does three things:
- It deletes plain files whose name starts with "tmp-" and whose remainder matches `AutoBackupManager.FILE_NAME_PATTERN`.
- It takes the files matching the pattern, makes them distinct by name, sorts them newest first by name, drops four, and deletes the rest.
- It returns both counts added together. Any exception is logged with "AutoBackup: pruning failed" and gives 0.

The folder lookup sits outside `runCatching`, so a failure there propagates instead of counting as zero. The shared body should be checked for how it treats that case.

Keeping two copies invites drift, so `prune` should become a thin entry into `BackgroundTask` kind 18. That body takes a scope and a continuation, so I open `coroutineScope` and hand it the scope. I then suspend with `suspendCoroutineUninterceptedOrReturn`, wrapping the Kotlin continuation through `CoroutineContinuation.of`. The result is cast to `Int`, and the suspended marker is handled by the intrinsic itself. Calling through a plain suspend wrapper would not fit, because the body is written against the continuation-passing convention.

For the body to reach the folder, `DriveClient` needs a `resolveFolder` overload that takes a `CoroutineContinuation`. It starts the suspend version with `startCoroutineUninterceptedOrReturn`, the same shape as `CalendarUseCase.ensure` and the `startWith` helper. The body also names the client and the pattern differently. A type alias to `DriveClient` covers the first, and a small object whose regex property is a getter returning `FILE_NAME_PATTERN` covers the second. The getter avoids copying the pattern, so the two stay one. The newest-first comparator (`sz0` kind 11) is probably what the body uses for ordering; I still need to confirm kind 18 keeps four and does the distinct-by-name step.

Tests should cover these cases:
- A folder with one matching "tmp-" file, one non-matching "tmp-" file and six backups: exactly the oldest two backups and the matching zombie go, and the call returns 3.
- No configured folder: returns 0.
- A delete that throws: returns 0 and logs a warning.
- A path that truly suspends: it still yields an `Int`.